The cafe home page does its periodic reads through a different loader than the one defined alongside it in the same file, `loadCafeHome`. The page's actual behaviour can therefore drift from the loader that is meant to own loading. The page should read through `loadCafeHome`, with the same on-screen behaviour for the answer, the assistant, the call count and the read timestamp.

Right now `CafeHomePage` keeps `answer`, `calls` and `assistant` as delegated `remember { mutableStateOf(...) }` properties. Inside the `LaunchedEffect` it calls `CafeHome.refreshCafe` with three setter lambdas. The same file already declares `suspend fun CoroutineScope.loadCafeHome(...)`, which is presumably the loader this page is meant to use. Having two paths means a fix to one may never reach the screen. Judging by its name and receiver, `loadCafeHome` takes the `MutableState` holders themselves rather than lambdas, and the new call passes those holders. So I'll hoist each holder into its own `val` and keep the `by` delegate on top, so the rest of the composable still reads and writes `answer`, `calls` and `assistant` as plain vars.

Because `loadCafeHome` is an extension on `CoroutineScope`, any children it launches belong to the surrounding `coroutineScope` block. `readAt` is still set only after that block returns, so it marks the end of the whole read. The states are not keyed on `round`, so a manual refresh should leave the previous answer visible until the new read writes one. I still need to check whether `CafeHome.refreshCafe` has other callers before deciding its fate. A test should pin down three things: `calls` stays null until the first load, the answer survives a refresh until replaced, and `readAt` updates only after every launched child completes.